Menu type codes such as 105 for team attendance are written as bare numbers in the team attendance list controller, the pager adapter, the dashboard and the other list controllers. Readers can't tell what a number means, and the codes can drift apart between places. They should be referred to by name everywhere.

The broadcast receiver in JJATeamAttendanceListController switches on the "Type" int extra. A missing extra defaults to 0. Only type 105 shows loading and reloads attendance from the server. That 105 is the same value the pager adapter uses to build JJATeamAttendanceListFragment, but nothing ties the two together except the matching number. The same pattern repeats for 101 through 110 across the adapter, the dashboard and each list controller. I'll use the named menu constants from JJAConstant, starting with MENU_TEAM_ATTENDANCE, and keep the value at 105 so that existing senders still match.

I'm not using a Kotlin enum. The codes travel as int extras in intents and as menuType on JJUMenuModel, so plain int constants fit without any conversion. For the constants to work as `when` branch labels they probably need to be compile-time `const val`. The 401 and 403 codes in the my-attendance controller are not menu types, so I'm leaving them alone. A test should check that a broadcast with the team attendance type still triggers the reload, and that other types or a missing extra do not.